The device info screen keeps listening for battery broadcasts after the user leaves it. The battery receiver is registered on the application context and never released, so it outlives the activity and keeps updating rows and an adapter that are gone. Each visit adds another one. Leaving the screen should stop the battery listening, and the existing battery test should verify this.

Right now DeviceInfoActivity builds a BatteryInfo inside its setup task and registers bt.batteryReceiver on getApplicationContext(). The comment there says the receiver's lifetime follows the process. Nothing keeps a reference to bt, so onDestroy, which only tears down the interstitial ad, can't unregister it. The application context still holds the receiver, and through BatteryInfo it probably holds the activity, infoItems and adapter too. I'll keep the registration on the application context so the call site and tests stay the same. I'll store the BatteryInfo in a field and, in onDestroy before super, unregister its receiver from the same application context. Unregistering from the activity context would fail, because that isn't where the receiver was registered. The field is null-checked because onDestroy can run before the setup task assigns it, and it's cleared afterward so a second call does nothing. The stale comment needs updating.

The test should use an ActivityController instead of launch() so it can destroy the activity. It keeps the existing checks that Status, Temperature and Voltage rows fill from a sticky battery intent. Then, after controller.destroy(), it asserts that the application shadow reports no receivers for that battery intent. That pins down that destroying the activity really releases the registration.